The exit survey screen does not build, so users who leave are never asked why. It should list the configured reasons as check boxes, enable Continue once one is checked, send the checked reasons and thank the user, and let Skip leave at once.

The view model imports StringProvider.ScreenState, which probably does not resolve because the nested type there is ViewState. It also passes logTag as a value to LogHolder.e, where logTag is probably a function. Rather than renaming every ScreenState use in the file, I alias the import (ViewState as ScreenState), so the rest of the body stays as it is, and I call logTag(). The empty-options branch still builds an IllegalArgumentException, logs it, calls throwError with "TYPE_UNKNOWN" and returns emptyFlow. throwError now has to exist on BasePresenter, which logs the error and fires an Error event.

Beyond the view model, the screen needs the fragment, its view binding, and the survey options and strings in test settings. The tests should pin down that two options render under the title with Continue and Skip, and that Continue starts disabled. They should also check that ticking an option enables Continue, and that pressing it shows the thanks text.